Security tests have no options action in their context menu, so there is no way to open a security test's options from the project tree. Users need to reach and change these settings the same way they already generate security scans from a security test.

Right now the initializer registers only GenerateSecurityScansAction for SecurityTest.class. On the WsdlTestCase side it registers ProAddNewSecurityTestAction, and WsdlProject gets ProLoadTestRunnerAction. An options action already exists in com.eviware.soapui.security.actions, but it is never registered here, so the security test's menu never offers it. The simplest fix is to import SecurityTestOptionsAction and add it to the registry for SecurityTest.class, right after the generate-scans action. That order probably puts it after that entry in the menu. I am choosing not to wrap it in a SwingActionAdapter, because that adapter is only used for the Workspace toolbar-style actions, and this is a regular SoapUI action like its neighbours.

The action's own behaviour lives in its class, so I should still look at whether it expects any particular state from the security test. Alongside this, I am also guarding the test step list against a null node when nothing is selected. A test should check that SecurityTest's registered actions include the options action after initialization. It should also check that the existing generate-scans entry is still registered.